When a reaction is requested with AgNO₃ and a condition list that exists but is empty, the reaction code crashes instead of treating it as "no conditions". The same crash occurs in several compound classes. An empty list should simply skip condition-dependent reactions, the same way a null list already does.

In CAxitAxetic the ammoniacal silver nitrate branch requires Muoi.sCongthuc to be "AgNO₃", a non-null tmpDieukien, and "NH₃" as its first entry. The null check protects only against a missing list. A non-null empty list reaches tmpDieukien.get(0) and throws, and the comment even states this as if it were intended. The same pattern appears in CMantozo, CFructozo, CGlucozo, CCacboHidrat, CAndehit and CXicloAnkan. In those classes the guarded conditions are "NH₃", "NaOH", "Xúc tác Ni", "oxi hóa không hoàn toàn" and "Đốt cháy".

I am adding an isEmpty check to each short-circuit chain rather than normalising the lists at the callers. That keeps each guard self-contained and leaves the first-entry-only semantics unchanged. The comments need rewording so they no longer describe the throw. Tests should cover four cases for each branch: an empty list, a null list, a list starting with "NH₃", and a list where "NH₃" is not the first entry.